The component factory's single lookup method does two jobs. It builds actions from extra constructor arguments, and it fetches shared views such as the navigator and the browse view. In the browse panel, the navigator view is fetched this way to build the root path filter and to work out whether a search is recursive. The browse view is fetched the same way to attach the view-mode toggle listener. Callers should be able to tell plainly which lookups create an action and which hand back the one shared view.

In the browse panel, componentFactory.getInstance serves three places. It asks NavigatorView whether the root path is selectable when the resource filter is built. It gives BrowseView to the toolbar so a ViewModeToggleListener can attach. It asks NavigatorView again whether the current path is selectable, to set the recursive flag when the field sets are gathered. Elsewhere the same call, with varargs, builds context-menu actions such as OpenAction or DeleteItemsAction. Mixing the two uses hides whether a caller gets a new object or the shared view.

I am moving action construction in the menu code to a separate action-oriented lookup. Plain view lookups will go straight through getInjector().getInstance, so they clearly resolve whatever the injector has bound for NavigatorView and BrowseView. BrowseManager, DefaultOpenAction, ViewMenu and NavigatorTreeModel make the same view lookups and change the same way. ViewMenu still fetches MainWindow through app.getInstance. Any other callers across the project still need a check.

Timing matters. The BrowseView lookup runs while the toolbars are built, before the constructor sets a view mode, so the injector must already provide the binding at that point. The ViewMenu comment already warns that panels must be registered first. A test should check that the BrowseView the panel gets is the same object BrowseManager acts on. It should also check that isSelectable results for the root path and the current path stay as they are now.